The support controller has accumulated leftover code that trips linters and confuses readers. It calls toString() on an id that is already a String. It reads a version header under a mistyped name, with a stray backtick, and never uses the value. It fetches the request's parameter map and discards it. It copies path variables into identically meaning locals. Related helper, DAO and service classes have similar noise. I want this cleaned up with no change in behaviour, so that warnings disappear and the upload and log-saving endpoints are easier to follow and maintain.

Three places in the controller save log file info through supportService.saveLogFileInfo and then build a requestId with support.getId().toString(). Once the cleanup is done that id is assigned straight to a String, so getId() must already return a String and the toString() call adds nothing. uploadFileLatest takes path variables named cloudNamePath and requestIdPath, and saveLogFileInDBnew takes cloudNamePath, and both copy them into locals called cloudName and requestId or cloudName. uploadFileLatest also reads request.getHeader("versionNumber`") into a versionNumber local that nothing reads afterwards. The header name contains a backtick, which looks like a typo, and the value is dead either way. In two success paths a Map<String, String[]> paramSet is taken from request.getParameterMap() just before toJSON(200, responseMap) and is never used.

None of this changes what the endpoints return. It is noise that produces unused-variable and redundant-call warnings, and it hides what each method depends on. I will give the method parameters the names cloudName and requestId directly, so the rest of the body reads the same without the copies. I will drop the versionNumber and paramSet locals and the toString() calls. I could instead make the version header lookup correct and actually use it. That would be a behaviour change with no caller asking for it, though, and versionNumberPath already carries the version from the path, so deleting the dead read is the right scope here.

The same pass applies to the neighbouring classes. In BlobStorageHelper a StringBuilder only wraps cloudNameTemp and then converts it back, and an empty if (!file.exists()) statement does nothing. In SupportDaoImpl.removeLogFileInfo the Support logFile local is unused. In SupportServiceImpl several casts are redundant: (CloseableHttpResponse) on httpclient.execute, and (LogFileInfo) on getLogFiles().get(0), which lets its import go. A second File object is built for zipFileLocation only to delete it, when file already refers to that path and can be deleted directly. I still need to confirm that execute's return type and the list's element type make those casts truly redundant under the current library versions, or the build will tell me.

There are a few edge cases to check. Because @PathVariable binds by its value attribute, renaming the Java parameters leaves the URL mapping unaffected. Dropping getParameterMap() should not matter, because the request stream is already closed by closeInputStreamIfExists before that point and the map was never consumed. The one thing that could differ is an exception from getId().toString() when getId() returns null. After the change a null simply flows into requestId and on into the log line and the later logic. That is probably an unreachable case once the save has succeeded, but it is worth keeping in mind.

For tests I want to pin down that uploadFileLatest still binds cloudName and requestId from the path, and that saveLogFileInDBnew and the other save endpoint still bind cloudName from the path. They should return status 200 with the same responseMap keys, including the requestId equal to the saved support's id, and keep the 401 and 400 branches for a missing token or invalid input. On the service side, a test should confirm that the zip file is still deleted after a successful unzip and kept when unzipping fails.